The browser fragment still calls the logger through its long-form methods (verbose, error, debug). The logger is moving to short Android-style method names across the app, and this fragment must use them too so it builds against the updated Logger2. The same messages should still be logged at the same levels.

Right now SimpleBrowserFragment logs through Logger2.verbose, Logger2.error and Logger2.debug. It does this in onPageStarted, where it also bails out when the menu isn't visible or the activity is gone. It does the same when no "url" argument is present, and again in setUserVisibleHint. The sibling classes are switching to Logger2.v, d, e and w, and that probably includes WebFragment, which extends this class. So I'm converting this file the same way. I map verbose to v, error to e and debug to d, which keeps each message at its current level. I keep the message strings untouched, odd wording like "is not menu visibled" included, because a rename shouldn't change log output that someone may grep for.

I'm not adding aliases in Logger2 to keep both spellings. A single naming scheme is cleaner, and the other classes are already being migrated. The control flow doesn't change: the early returns in onPageStarted still fire on the same conditions. I still need to check that no other callers of the old Logger2 names are left elsewhere in the project. There's nothing behavioral to test beyond compiling. At most I'd confirm that the log tags and levels come out as before.